The Freeling-based morphological analysis has gaps that the tests in this class do not catch. English third-person-singular verbs such as "reduces" are tagged with the past-perfect tense instead of the present. Text that ends without a final full stop (for example, "A carta chegou. Agência Brasil") must still yield its trailing words as a separate sentence. A pronoun whose tag carries no person must be reported as independent, while a personal pronoun such as "ele" must not. Each of these outcomes should be guaranteed so the defects cannot return.

In AdaptadorFreelingEN, the branch for tags ending in "Z" marks the verb as third person, but it sets the tense to TempoVerbal.PRETERITO_PERFEITO. That is wrong: in the English tagset, a "Z" tag is the present-tense third-person singular. I am changing that tense to PRESENTE. This test class already runs an English sentence, "The protocol reduces the lookup latency", and checks its word classes but not its verb tense. The cheapest guard is to cast term 3 of the first sentence, "reduces", to Verbo and assert that getTempoVerbal() returns PRESENTE. That ties the check to a real Freeling tag and not to a tag string I make up.

The other two behaviours probably live in code I am touching alongside the EN adapter: sentence segmentation and the Portuguese adapter's handling of pronouns. I will not assume how they currently fail, but I want them pinned down here. For segmentation, I extend the existing multi-sentence test with "A carta chegou. Agência Brasil". It should give exactly two sentences, and the second sentence's first term should be "Agência". The edge case is the end of input. If the analyser only closes a sentence when it sees final punctuation, the trailing terms are dropped or merged. So the check covers both the count and the first word of the last sentence. Indexing starts at 1 in getTermo, which matches the existing assertions in this test.

For pronouns, the adapter test already calls obterTermoGramatical directly with tags. I use that to check two cases. "que" with PR0CN000 has a zero in the person position and should be independent. "ele" with PP3MS000 is third person and should not be. Asserting both sides matters. A check that only returns true would pass the first assertion, and the negative case catches any rule that marks everything independent. This needs assertFalse, Pronome and TempoVerbal added to the imports.

Other test classes change alongside this one. They cover Frase.hashCode, which now hashes the text so equal frases collapse in a HashSet; regrouping after a parent frase is removed; TaggerMXPost piping and multiword units; and Palavras service failures surfacing as UncheckedIOException. None of them asserts Freeling behaviour, so this class is where these three expectations belong. The Freeling-dependent tests need the configured Freeling installation, as the existing ones already do.